SysTitleAdapter reads and writes its item and nested sys types through bare top-level names, SysItem and EntrySys. The model types now sit under OfferArticleDetail, so the adapter no longer refers to the right classes. It needs to point at the nested model types so the offer article detail response parses and the project builds again.

SysTitleAdapter implements Adapter<SysItem>. Its fromJson collects sys as an EntrySys? and title as a String? and then builds a SysItem, with sys!! throwing when the response has no sys field. Its toJson writes sys through IdAdapter2.obj() and then writes title. The types it names are unqualified top-level classes, but the offer article detail model probably now declares SysItem and EntrySys as members of OfferArticleDetail, the way VenueAdapter's CentreItem, Centre and ItemSys are being moved there. That leaves the bare names unresolved, or resolving to the wrong class.

I could import OfferArticleDetail.SysItem and OfferArticleDetail.EntrySys and leave the body alone. Other adapters here have near-identical type names, so I'll qualify each use with OfferArticleDetail instead. That covers the Adapter type parameter, the fromJson return type, the sys local, the constructor call and the toJson value parameter. Parsing stays the same: sys!! still throws and title may stay null. I should check that IdAdapter2 is typed on OfferArticleDetail.EntrySys. A round-trip test should pin that sys and title survive, a null title is written, and a missing sys throws.